Field names across the forms and the app launcher misdescribe what they hold. The mobile service is `balanceProvider`, the storage service is `imageProvider`, the user settings are `locale`, and the caches have vague names like `cachedScreen`. This makes the startup, login and sign-out code hard to read. They should be renamed so each name says what it holds, with no change in behaviour.

In the password-change task, `form.balanceProvider.changeSuperPassword` runs right after `ChangePasswordForm.getLog()`. On success it loads `UserSettings` through `form.imageProvider`, blanks `subId`, saves them back, clears the provider and calls `application.clearAllCaches()`. Those providers are just the `application.dataService` and `application.dataStore` that `BaseForm` copies in its constructor. The form field names hide that, so I am renaming them to `dataService` and `dataStore` to match the application.

The application's `locale` field actually holds `UserSettings`, so it becomes `userSettings`. The caches get names for their content: `cachedSubscriber`, `cachedTariffs`, `cachedServiceGroups` and `cachedBalances`. `BaseForm.title` is only ever written alongside `locale` in `readLocale`, so I'll probably drop it, after checking that nothing reads it. Every task that touches these fields needs the same edits: login, sign-out, locale change and startup. Because this is a pure rename, the order of calls must stay exactly as it is. A test should pin that a successful password change still clears `subId` and the caches, and that a failed one leaves them untouched.